The idiom details request still identifies the user by openId and takes the idiom id first. The other idiom and poem screens now identify the student by phone number. Idiom details should send the student's phone and the idiom id, in that order, so it matches the rest and the server gets the identity it now expects.

Today IdiomDetailsPresenter.getData takes id and openId and passes them in that order to getidiomdetails, each with + "", so a null arrives as the text "null". The sibling presenters are all moving to a studentPhone-first signature. IdiomFreeDaka and IdiomSearchSelect, for example, become studentPhone then idiomId. I give this one the same shape, getData(studentPhone, idiomId), and update the doc comment. I could keep the old parameters and look up the phone inside the presenter, but I'd rather keep it a thin pass-through like the others and leave it to the caller to supply the phone.

The risk is at the call sites. Both parameters are Strings, so a caller still passing (id, openId) compiles without complaint and silently sends the idiom id where the phone belongs. Every caller needs a look, to swap the order and pass the phone. The getidiomdetails declaration in ApiInterface probably needs its parameter names checked as well. The null-to-"null" behaviour stays. A test should pin down that getidiomdetails receives the phone first and the idiom id second, and that a null phone goes out as "null".